The home screen no longer builds against the reworked view-model state, which is now generic, or against the billing listener's new callbacks. It should compile again, and the remove-ads button should reappear when the billing connection fails so the user can retry.

HomeViewModel now exposes its state as LiveData of State<Any>, but handleState in HomeFragment still takes the raw State type, so the observer no longer lines up with it. The anonymous billing listener overrides onPurchaseFailed with a reason string, plus onConnected and onDisconnected. Those names probably no longer exist on the listener interface, which seems to declare onInitConnectionFail(failReason), onSetupFinished() and an argument-free onPurchaseFailed(). I still need to check that interface to be sure. The fix is to retype handleState to State<Any> rather than add casts at the observe site, and to rename the overrides to match the interface.

The retry logic moves with the rename. ViewUtils.show on binding.nextButton now runs in onInitConnectionFail, and onPurchaseFailed becomes an empty body like onSetupFinished. The existing unchecked list cast inside handleState stays as it is. A test should check that a failed connection makes nextButton visible and that state updates still reach handleState.